Screens moving onto HttpClient2 need to POST a JSON body, such as stopping several charging orders in one request, and read a JSON object back. Today the client only sends forms, GETs and DELETEs, so these calls have nowhere to go.

HttpClient2 routes everything through enqueue with a string callback. It has GET and DELETE helpers and builds form bodies in form(Map), which probably also looks after the access token. Nothing sends a raw JSON body, and the server endpoints being ported expect one. I'll add a static POST helper that takes an org.json.JSONObject and sends it as "application/json; charset=utf-8". I'll keep the argument order of get (url, context, tag, shouldCache) so callers read alike, even though context and shouldCache do nothing here. The token is not added for the caller, so it probably has to go in the URL, as the other callers already do.

The reply is parsed into a JSONObject before the callback runs, so callers don't each repeat the parse. A failed request probably comes back as "0", as BalanceDetailViewModel assumes. That, or any reply that isn't a JSON object (including an array), gives an empty object rather than the null TradeStatusPoller hands out, so callers can read keys without a null check. A test should pin this down: a valid object passes through, "0" or junk gives an empty object, and the request goes out as a POST with the JSON content type and the serialized body.